Compressed photos come out stretched. A 1600×1200 picture becomes 1080×720 instead of keeping its 4:3 shape, and its rotated version is squashed the same way. The image should scale evenly, keeping its proportions. If the output can't be written, the compressor should return no file rather than a broken one.

Today `ImageCompressor.compressImage` sizes the two sides of a 1600×1200 JPEG separately. At rotation 0 the short side becomes 720 and the long side is set to 1080, so the 4:3 image turns into 3:2. At rotation 90 the result is 720×1080, the same distortion turned on its side. The fix is to derive one scale factor from the short side and apply it to both. Here that factor is 720/1200, which gives 960×720, or 720×960 after rotation. Capping the long side at 1080 would also keep the shape, but it moves the short side off 720, which the existing expectations rely on. The scaling has to happen before rotation, or the swapped width and height must be handled consistently.

Separately, when the output `File` is actually a directory, writing fails. The method probably throws, or it returns a path with no image behind it. It should return null instead. Callers of `compressImage` still need a look to confirm they handle null. One test pins the aspect ratio for both rotations, and another pins the null result for an unwritable target.